The date helpers in DateTimeUtil that convert to and from the stored date format sometimes return wrong dates or throw odd parse errors when several threads call them at once. Concurrent calls to getStorableDate (both overloads), getDate and the stored-to-display conversion should give the same results as single-threaded calls.

The stored-format conversions all go through one static formatter, dateFormat6, which every caller shares. It is probably a SimpleDateFormat, which keeps mutable calendar state while formatting or parsing. When two threads use it at once, each can overwrite the other's state, producing wrong dates or spurious ParseExceptions. The affected paths are getStorableDate(Date), getStorableDate(String), the method that turns a stored string back into the display format, and getDate(String). Each of them either formats or parses with dateFormat6.

A ThreadLocal formatter, or a new instance per call, would avoid shared state. But that means changing how the static fields are declared and checked everywhere they are used. So I'm taking the smallest step: wrapping each use of dateFormat6 in synchronized (dateFormat6). The existing null checks and the ParseException handling can stay as they are. Two of these paths also call dateFormat, which is shared too, and locking dateFormat6 does not serialise other callers of dateFormat. Every other user of both formatters in the class still needs a look. A test should run many threads converting distinct known dates at the same time and check that every result matches the expected value.